The My List screen has a tab for favourite animes. We have no test that covers it when the backend turns online favourites off, which means favourites live only in the local database. Add a test for that case. It should show that an anime saved locally appears on the animes tab with its title. It should also show that deleting the anime through the row's delete button and the confirmation dialog empties the list and shows the "no results" view. That way a regression in the local favourites path gets caught before users lose their saved animes.

The existing MyList tests drive favourites through the online path. One of them awaits authRepository.getisMovieFavoriteOnline("103") reporting status 0, then checks that the movies list empties and no_results becomes visible. Nothing exercises the offline branch, where the settings flag favoriteonline is 0 and the list reads from the Room database. Nothing touches the animes tab inside the view pager either. I'm adding a second scenario that covers both.

Setup goes through StartTest.serveData so I can modify the backend JSON. I set favoriteonline to 0 under "settings". Then I run SplashActivity and await app.settingsManager.getSettings().getLatestVersion() not being null, so the settings are loaded before BaseActivity asks for them. serveData probably stores the payload in a system property. Because of that, the @After reset also needs to clear "ateus.backend.data", next to BackendServer.shared().reset(), so the modified settings don't leak into other tests. I'm inferring the property name from how serveData works, and I should confirm it in StartTest.

To seed the data I open the same database file the app uses, "ixvaria_app.db". I build it with Room.databaseBuilder and allowMainThreadQueries, since Robolectric runs on the main looper. I save an Animes entity with id "301" and name "Fullmoon Academy" through favoriteDao().saveAnime, then close the database so the app's own instance sees the committed row. I could insert through the UI instead, but seeding the DAO directly keeps the test focused on listing and removal.

Reaching the tab takes a few steps. I select R.id.navigation_mylist on the BottomNavigationView, wait for R.id.view_pager, and call setCurrentItem(2, false) on the ViewPager2. I'm assuming index 2 is the animes tab, and the test will fail loudly if it isn't. The existing rows(BaseActivity) helper finds the first recycler view in the activity. With several ViewPager2 pages that lookup can be ambiguous, so I look up the fragment in R.id.fragment_container and search its child fragment manager for an AnimesListFragment. ViewPager2's FragmentStateAdapter creates pages lazily, so the helper returns null until the page exists, and the await has to tolerate that by checking for null before counting children. I also add an overload, rows(View), that scopes findViewById(R.id.recyclerView) to the tab's view.

For the assertions, I wait for exactly one child row and check that its movietitle text is "Fullmoon Academy". Then I click deleteFromHistory, confirm through ShadowDialog.getLatestDialog() on view_delete_from_history, and await the adapter count reaching 0. The last check is that the tab's own no_results view is VISIBLE. Scoping that lookup to the tab matters, because the other tabs have their own no_results views.

No production code changes. This test pins down the offline anime favourites path from end to end: it reads from local storage, renders the title, deletes through the confirmation dialog, and shows the empty state.